On the TV show screen, and on several other screens with pull-to-refresh lists and nothing to load, pulling the list either way leaves it stuck showing the loading indicator. A pull should simply end right away and the list should go back to normal.

TvShowActivity sets lv_tvshow to PullToRefreshBase.Mode.BOTH and gives it an adapter, but never registers a refresh listener. So when the user pulls from the top or the bottom, the view enters its refreshing state and nothing ever calls onRefreshComplete. The header or footer keeps showing the loading label. The same pattern appears in MiniBarActivity, BreakfastTickerActivity, RemarkDetailActivity, FragmentRemark and HotelConfirmOrderActivity, and in PhotoDetailActivity with Mode.PULL_FROM_END instead of BOTH. I could add an anonymous listener in each place, but that repeats the same few lines many times.

Instead I add one small generic listener, RefreshEndListener, in com.garvelin.listener. It implements OnRefreshListener2 so it handles pull-down and pull-up separately, and it calls onRefreshComplete in both handlers. Here I just register it as RefreshEndListener<ListView> before setAdapter, which needs the ListView import. A quick check should confirm that both pull directions snap back and that the list contents stay unchanged.